A communication item (a promo, story or card) from the server currently carries only its id, the screens it may appear on and its widgets. The server also says how each item should be presented: as a bubble, a list item, a tooltip, a modal window or a dialogue. That information is lost when the item is parsed, so the app cannot decide the presentation from the server. Each item should keep this presentation setting. It should be null when the server does not send it, and it should count when items are compared.

Today CommunicationItem holds three final fields: id, screens and widgets. There are two constructors. The no-argument one builds an empty item. The three-argument one sets the fields. Two items are equal when all three fields are equal, and hashCode and toString are built from the same three. Presentation data the server sends has nowhere to go, so it is dropped.

I will add a fourth final field holding a Configuration, with a getter. The existing three-argument constructor will delegate to a new four-argument one, passing null. I prefer this to changing the existing signature. Every current caller, including the empty constructor, keeps compiling and gets a null configuration, which matches "not sent". Since every field may already be missing, null is the natural absent value rather than some default configuration. Gson-style parsing by field name should then fill the field when the JSON has it. I still need to confirm the serialized name the server uses and add the matching annotation or field naming, following how the other fields are mapped. The Configuration type itself also needs to exist with value equality, or comparisons will fall back to identity.

equals, hashCode and toString must all include the new field so the value semantics stay consistent. A test should check three things. First, two items that differ only in configuration are unequal. Second, the three-argument and empty constructors leave the configuration null. Third, parsing JSON with and without the configuration gives a filled or a null value.